The review report dialog's reason list is typed against ChipType.Companion, an unclear type that has nothing to do with reporting, and not against the report dialog's own listener contract. The reason adapter, its view holders and the submit listener should all speak the report dialog's listener type. Then a tapped reason reliably reaches the code that dismisses the dialog and sends the report.

Right now ReportReasonAdapter keeps a public `listener` field typed as ChipType.Companion. Each ReasonViewHolder takes that same type in its constructor and captures it. The postClick handler on `titleText` reads the captured listener and `this.reason` at click time. ReportSubmitListener also implements ChipType.Companion and holds a ChipType as its dialog. The Kotlin ReportDialog declares a nested Listener interface with `submitReport(reason)` and assigns its own `listener` to the adapter's field. That only type-checks if the adapter's field is ReportDialog.Listener. So the fix is to retype the adapter field, the holder field and constructor parameter, and the local in the click lambda to ReportDialog.Listener. ReportSubmitListener then implements that interface and takes a ReportDialog.

I'm leaving the click-time behaviour alone. The holder still captures the listener when it is built, so swapping the adapter's listener later won't reach existing holders. ReportDialog sets the listener before the RecyclerView builds any holders. The dialog's `listener` is nullable, so the click path probably already copes with a null listener; that needs a look. The call inside the click lambda has to be `submitReport`. A test should bind a reason, tap it, and check that `submitReport` receives the bound ReportReason.